When unsubscribing fails because the user is not logged in, either because no account is logged in or because the server answers 403, the model borrows the subscribe-failure handler. It then restores the pending comic by hand afterwards. That is fragile and confusing. Unsubscribe failures should only tell observers that login is required, without touching the pending-subscribe state. The redundant null test in the first-page empty checks should also go.

Both unlogin paths in unsubscribe call onActionSubFailureUnlogin(comic): the early isLogged() check and the 403 case in the response handling. Each call is wrapped in a save and restore of mPendingComic. The wrapper suggests the helper records the comic as pending so a subscribe can resume after login, which is wrong for an unsubscribe. I could keep the helper and add a flag to it, but the wrapper is the only reason it is used here. So I'll have unsubscribe call setChanged() and notify EVENT_ACTION_SUBSCRIBE_FAILURE_UNLOGIN with the comic directly, and mPendingComic is never touched. I still need to check whether the helper does anything else that observers rely on. A test should confirm that an unsubscribe while logged out, and one that gets a 403, each emits that event and leaves mPendingComic as it was.

The first-page NO_DATA check here, and the matching one in HistoryModel, tests resp.data.list for null before isEmpty(). I'm dropping that test. Before I do, I have to confirm that the branch just above already returns early on a null list; otherwise a null list would now throw. A test with an empty first page should still give NO_DATA, and an empty later page should not.